Code that needs the currently connected device's description reaches it through the app's navigator. The navigator should handle navigation, not device connection state. Every caller, including WirelessSetupTest, needs to get the connected description from the component that owns the device connection.

Today WirelessSetupTest, the fragments, ModbusRequestQueue, NfcWrapper, FirmwareVersionDiscoverer and several test helpers all call App.getInstance().getNavigator().getConnectedDescription() to reach the value handler and value store. The navigator holds connection state it has no reason to own, which ties UI navigation to Modbus and NFC reply handling. I am giving that responsibility to a device connection manager that App exposes, and moving the callers over to App.getInstance().getDeviceConnectionManager().getConnectedDescription(). Everything after getConnectedDescription() in each call chain, and the exceptions the callers handle, stays the same.

A compatibility shim on the navigator would be an alternative, but it would leave the old coupling in place. Instead I am changing every call site, including this test. In the test, the only change is which accessor it uses to fetch getInstalledTransmittersBitfieldWrite. It should still check that the low two bits of the gateway holding register at that address equal 0x01. The rest of the test should still pass unchanged, which confirms the new path returns the same connected description.